The rounded image view often shows nothing or the wrong picture. After it is detached and attached again, as happens when a list recycles its rows, it stays blank. When a new image is set while the size stays the same, the old picture stays on screen. Any drawable that is not a plain bitmap, such as a vector, colour or shape, crashes the view. The squared-off corner options also seem to land on the wrong corners. The view should always show its current drawable, rounded and with the requested corners, whatever the drawable type and however often it is re-attached.

Right now the view draws only a rounded copy, roundBitmap, and skips ImageView's own drawing. That copy is built in onMeasure, and only when the measured width or height differs from the stored viewWidth and viewHeight. onDetachedFromWindow calls recycleBitmap, which recycles the copy and sets the reference to null. The comments say onDraw then draws nothing. Re-attaching at the same size does not measure to a new size, so the copy is never rebuilt and the view stays empty. Setting a new drawable at the same size has the same gap: the old copy keeps being drawn.

The fix belongs in onDraw, not onMeasure. onDraw runs every time the view becomes visible, and it is the one place that learns about both cases. I could override setImageDrawable and its related setters, or make onMeasure always rebuild. But the setters have several entry points, and rebuilding on every measure would waste a lot of work. To notice a new drawable, I will keep a reference to the drawable the copy came from, and rebuild whenever getDrawable() is no longer that same object or the copy is null. This identity check will not catch a drawable whose contents change in place, but it covers the reported cases. getDrawBitmap sets this reference itself, so the onMeasure path and the onDraw path both keep it up to date.

The rebuild in onDraw has to be guarded by viewWidth > 0 and viewHeight > 0. Before the first measure those are 0, and a rounded copy or a rasterised drawable of size zero is not usable. After a successful rebuild, srcRect and dstRect must be set the same way onMeasure sets them, from the copy's size and the view's size. If there is no drawable, getDrawBitmap returns null, the reference becomes null, and onDraw just tries again on the next draw. That is cheap, since no bitmap is made.

The crash comes from the unconditional cast to BitmapDrawable in getDrawBitmap. I will check instanceof first. For any other drawable, I will draw it into an ARGB_8888 bitmap of the view's size, after setting its bounds to that size, and pass that bitmap on. Using the view size and not the drawable's intrinsic size avoids -1 intrinsic dimensions on colour drawables. Since the whole copy is stretched to the view anyway, nothing is lost.

While I am in getDrawBitmap, the call to createRoundBitmap passes the flags as leftTop, leftBottom, rightTop, rightBottom. That looks like the reason the corner options land on the wrong corners. I believe the parameters are ordered leftTop, rightTop, leftBottom, rightBottom, but I still need to check against the method before swapping the two middle arguments. The comments in recycleBitmap, onDetachedFromWindow and onMeasure that describe the old "nothing until the size changes" behaviour also need rewriting so they match the new one.

Tests should cover these cases. Detach and re-attach a measured view: it should draw a non-null rounded copy again. Set a second drawable at the same size: the next draw should use a copy made from it. Set a ColorDrawable or a vector: the view should draw without a ClassCastException, and the copy should be the view's size. Set each single corner flag: only that corner should be squared. Drawing before the first measure should neither crash nor build anything.